The paint test for the text tool does not prove that text typed into the dialog reaches the layer when OK is pressed. It types before choosing typeface and colour, and checks without letting the OK handler run. The test should cover exactly that path.

Right now the test types "Hello" into editTextDialogUserInput first, then picks the second typeface and sets the red colour, then presses the positive button and reads the TextView straight away. Because the text goes in early, a later step could be what pushes it onto the layer, so a broken OK handler might go unnoticed. Also, dialog buttons reach their listeners through the main looper, so right after performClick the listener has probably not run yet.

I'll move the setText to just before pressing OK, with a comment noting that, typed last, the text can reach the layer only through OK. I'll also call idle() after the click so the handler runs before the assertions. The spinner and colour checks stay as they are. The layers test clicks OK on the same dialog and reads the text view next, so it needs the same idle(). The test must show that the child TextView reads "Hello" only after OK has been handled.